When a multipart or file-upload request runs in the background, the worker reads the store's parameter and file lists while it is running. If the caller prepares its next request on the same store before the first one finishes, the running upload can send the wrong parameters or files, or fail partway through. Each request should send exactly the parameters and files that were set when it was started.

Today the async task in JsonStore, in its case 3 branch, decides whether to go multipart by checking ByteArrs.size() or isMultipart. It then passes the live SQLparams and ByteArrs lists to jParser.getJSONFromUrlByteArr and, for POST, PUT or DELETE calls that succeed with notDiffer unset, to jParser.DeferredQuery. Those lists belong to the store, and the caller can change them for its next request while doInBackground is still running. So the worker can see a mix of old and new entries, and iterating a list that another thread is modifying can also throw. The fix is to take snapshots in onPreExecute, which runs on the calling thread before the background work starts, so the copy is made before the caller can move on. I'll keep them in private SentParams and SentFiles fields on the task.

Copying in onPreExecute is simpler than locking the store's lists or making the caller rebuild them each time, and it doesn't change the public fields the caller already uses. These are shallow copies, so the KeyValue and File2Send objects are still shared. That is fine as long as callers replace entries rather than mutate them, which I should check. The multipart decision should use the snapshot size too, so it matches what actually gets sent. The other cases probably still read SQLparams directly and need a look. A test should start a multipart request, then clear or refill the store's lists, and assert that the request carries the original entries, including on the deferred-query path.